A photo taken from inside a folder is lost if Android recreates the folder screen while the camera app is in front, and a folder that shows no documents but still holds hidden files (such as .nomedia) cannot be deleted. Both should work, and tests should guard them.

The camera test in InFolderTest opens the folder screen through open(), taps the new-document menu item and the fab, then hands the picture to the same instance. That never exercises what happens on real devices, where the camera app often pushes our activity out and a fresh one receives the result. To cover that case I need the ActivityController from Robolectric.buildActivity, passing the in_dir_path extra, so I can call recreate() after the fab click and deliver the shot to the new instance. The rest of the test can stay as it is: it waits for the loading tile and an empty menu, then checks the compressed file. Activity_InFolder probably has to save and restore its capture path the way MainActivity now does through onSaveInstanceState. That still needs a look.

In the delete test, the folder lists as empty once a is gone, but it may still hold hidden files. DeleteFolderDialog uses FileUtils.deleteQuietly, which removes a directory together with its contents, so the hidden files go with it and the result is set. I will drop a .nomedia file in bills before reopening, which pins that the confirmed delete removes the folder together with its hidden contents.